The comment adapter and several sibling adapters carry a lot of small noise. Values that are probably already strings get `.toString()` before being passed to `NumberUtil.strToInt`. There are casts to the type a value already has, local variables that exist only to be returned or passed on once, a `final` copy of a view made just so a click listener can reach it, and a fully qualified `android.os.Message` in a handler signature. This makes the adapters harder to read and review. The code should be tidied with no change in behaviour: same text shown, same playback, same paging ids.

In the comment adapter, several spots do more than they need to. The identity lookups call `feed.getIdentity().toString()` and `comment.getCommentIdentify().toString()` only inside a null check. Each then passes the result to `NumberUtil.strToInt`, which takes a string, so these getters probably already return `String` and the conversion adds nothing. The paging helper stores the last `CommentVO` in a local before returning its `getCommentID() + ""`. The date row keeps the formatted date in a temporary `data`. The voice click listener reads a `finalVoiceViewPic` copy of `voiceViewPic` rather than the view itself. The UI handler declares `dispatchMessage(android.os.Message msg)` with the full package name.

None of this is a bug. It is noise that buries the parts that matter, such as the tag check against `voiceComemnt` and the ordering of `super.dispatchMessage`. The same patterns repeat in the sibling adapters. In the message and my-comment adapters, a throwaway `CommentVO` is built only to read back the sound time that `notify` already holds. The feed adapter casts `feed`, `currentVoiceView` and `voiceViewPic` to types they probably already have. Several `getLast` helpers use a temporary named `commentVO`, even where it holds a notification or a user. The friend adapters call `getIsFollow().toString()`, and the favorite adapter calls `getLikedUserIdentity().toString()`. I want to sweep them all in one pass so they stay consistent.

The simplest fix is to inline each value and drop each redundant call, rather than add a helper for identity-to-label conversion. Each call site is only one line, and a helper would change more structure than the cleanup warrants. A few points need checking. If `getIdentity`, `getCommentIdentify`, `getUserIdentity` or `getIsFollow` returns anything other than a `String`, removing `.toString()` changes what compiles or which overload runs. The null guards stay in place, so no new null path appears. The listener can use `voiceViewPic` directly only if that variable is effectively final, so I must confirm it is not reassigned after the listener is created. Writing plain `Message` depends on `android.os.Message` being imported and on no other `Message` type in scope. Otherwise the override could silently become an overload that Android never calls.

No behaviour should change. A test, or at least a manual check, should confirm several things. Identity labels still show as "(label)", and "(身份不明)" still appears when the identity is null. The last-id strings for paging come out the same. The voice countdown still updates the right row, and the handler's tick logic still runs.